On the student course screen, the four section tabs bunch up at the left of the tab strip instead of spreading across it. The back control at the top of the screen does nothing when tapped. The tabs should split the width evenly with centered labels, and tapping back should close the screen.

Right now each tab TextView is built in a loop over TITLES with fixed padding of 30 on the left and right, and added to `tabs` without layout params. Each tab then wraps its own text, so the row only spans as wide as the labels. I want them to share the width equally. The simplest way is to add each tab with LinearLayout.LayoutParams of width 0 and weight 1. I also drop the horizontal padding and center the gravity so each label sits in the middle of its slot. `tabs` is probably a horizontal LinearLayout, and that is what makes the weight work. It still needs a look.

The `column_back` view has no click listener, so I set one that calls finish(). Other base activities are getting similar layout-param fixes, but this activity extends FragmentActivity directly. A check should confirm the four tabs have equal widths, that each tab click still calls showColumn with columnId i + 2, and that back closes the activity.